In GameSession, the direction-wrapping helper is hard to follow because its parameters and locals have single-letter names (i, j, k, l, i1). Rename them to say what each holds, so the stepping logic can be read and checked without tracing it. Behaviour must stay exactly the same.

wrapIndex takes a 16-direction index and a step count. It computes the sign of the step count by dividing it by its absolute value, which divides by zero when the count is 0, as the existing comment warns. It then moves the index one unit at a time, wrapping 16 or above to 0 and -1 or below to 15. The logic is fine. The trouble is that i, j, k, l and i1 give no hint of their roles, and the comment has to refer to "j". I'm renaming them to index, steps, result, sign and left, and rewording the header and inline comment to use the new names.

I'm deliberately not rewriting the loop as a modulo expression or guarding the zero case, even though both are tempting. Either would be a behaviour change, and this task is a pure rename. The worked examples in the comment, where wrapIndex(14, 4) gives 2 and wrapIndex(1, -4) gives 13, are what a test should pin down. A test should also check that a full turn of 16 steps returns the starting index. Callers don't change, since the method is private and keeps the same signature.